The confirmation dialogs in the app go through several differently named helpers, and their argument names change from screen to screen: title/confirmText/onConfirm/cancelText in one place, action= in another, positiveText/onPositive in a third. The settings screen's three prompts (clear cache, cancel account, log out) still use the old confirm-dialog helper. I want every confirmation prompt, the settings screen included, on one shared message-dialog helper with one set of argument names. Each prompt should look and behave exactly as it does now. This matters because the scattered variants make call sites hard to read and keep drifting apart.

Right now the settings fragment opens three confirmations through showConfirmDialog. Each passes a named title, a confirmText, an onConfirm lambda and cancelText "取消". The clear-cache prompt runs the cache clear under activity?.let and then refreshes textViewTwo with CacheUtils.getCacheSize. The cancel-account prompt bails out through return@showConfirmDialog when activity is null, and otherwise calls viewModel.cancelAccount with ExamineeInfoStore.userId. The logout prompt handles the WeChat authorization check, clears userInfo, sets pageIndex to 5 and navigates up. None of that logic is the problem. The problem is that the same kind of dialog is reached through differently named helpers with different parameter names depending on the file. The news details screen already passes positiveButtonText, positiveAction and negativeButtonText. The wish-list child screen uses action=. The evaluation fragment calls showMessage with positiveText/onPositive/negativeText.

I'm converging on showMessage, with the message as the first positional argument and positiveButtonText, positiveAction and negativeButtonText as named arguments. That helper already exists in the ext package and already has callers, and the news details call site uses exactly these argument names. Keeping showConfirmDialog as an alias would leave two names for one thing, which is the drift I'm trying to end. Other call sites that pass positiveText/onPositive/negativeText also need to move to the same names, so the helper's signature probably needs a look to confirm those are the parameter names it declares.

In this fragment the edit is mostly mechanical, but one detail is easy to miss. The cancel-account lambda returns with a label taken from the enclosing function name, so return@showConfirmDialog has to become return@showMessage, or the file stops compiling. The clear-cache branch keeps its existing note that a host which isn't an AppCompatActivity passes null to clearCache. I'm not changing that behavior, only the call around it. The import swaps from showConfirmDialog to showMessage. The title, button texts and "取消" strings stay exactly the same, so users see no difference.

Other screens are part of the same cleanup: the wish-list child activity, the news details activity and the evaluation fragment, plus the related list, toolbar, load-service and string helpers being renamed alongside. The old helpers should only go away once nothing references them. A test should check, for each settings prompt, that the message and button labels are unchanged. It should also check that the positive button runs the original action, meaning the cache size refreshes, cancelAccount is called with the stored user id, and logout clears userInfo and navigates up, and that the negative button does nothing.